Swiping across the sliding menu does not always open or close it. A drag that starts where no child view takes the touch is ignored. A drag to the right should open the menu and a drag to the left should close it, wherever the drag begins.

Right now the drag handling lives only in `onInterceptTouchEvent`, which records `downX`/`downY` on ACTION_DOWN and reacts to later movement. `onTouchEvent` just returns true. When no child consumes the down event, the SlidingMenu becomes the touch target itself. From then on, the framework sends the move and up events straight to `onTouchEvent` and never calls intercept again. So the movement is swallowed and the menu never opens or closes.

I'll move the body into one private `drag(event)` method. Intercept returns its result as before. `onTouchEvent` calls it and still returns true, so the view keeps getting the gesture. The alternative, making intercept always claim the gesture, would take taps away from the children. In the fall-through case ACTION_DOWN is handled twice, once by intercept and once by `onTouchEvent`, but it just stores the same coordinates again. A test should dispatch a down/move/up sequence straight to the SlidingMenu, one to the right and one to the left, and check that the menu opens and then closes.